Several Robolectric activity tests wait for background work by idling a fixed 500 ms, sometimes twice in a row. This makes them slow and fragile: if loading takes longer, the assertions about refresh state and empty lists can run too early. The tests should instead wait until pending work has actually finished.

Right now the TaoActivity test calls TestUtil.idleFor(500) inside the whileDown blocks, right after controller.setup() and after triggering a pull. It then idles another 500 ms outside the block before asserting on the adapters and on names(goods). These waits are guesses. They may be too short for a slow load, and the second idle is probably only there to cover that uncertainty. ShopInfoActivityTest and TaoDetailActivityTest follow the same pattern, so the fix belongs in TestUtil as a shared helper, idleUntilQuiet, that keeps idling until nothing is left pending.

With that helper, each wait inside whileDown becomes idleUntilQuiet, and the extra trailing idles go away because the first wait already drains everything. I still need to check how idleUntilQuiet stops. If something keeps rescheduling itself, such as an animation or the pull-to-refresh spinner, a bounded loop avoids hanging. The tests should still pin down that refreshing has stopped and that the goods list ends empty after the failed network load.